Several screens, including the Twitter login form, still cast every `findViewById` result by hand. The casts are redundant now, and lint flags them as noise. The view lookups should be cleaned up without changing how any screen behaves.

In `onCreate` of `TwitterLoginForm`, `titleText` is looked up with an explicit cast to `TextView`, `backImage` with a cast to `ImageView`, and the local `twitterSite` with a cast to `WebView`. `findViewById` is generic over `View` on the SDK this project probably compiles against, so these casts add nothing; the target type is inferred from the field or local being assigned. I drop the casts and keep the declared types, so the inferred types match what the casts named. Behaviour should not change: a layout mismatch would still fail with a cast error at the same spot, only now through the generic method.

The same cleanup applies across the other activities and fragments that use this pattern. I still need to confirm the compile SDK supports the generic signature everywhere before relying on it. There is no logic to test beyond a clean build and the lint warning going away, plus a quick check that the login screen still opens and its back button still works.